SearchViewHolder goes straight to the androidx ViewBindings helper to find its child views: the progress bar, the search results RecyclerView and the SearchView. That couples the holder to a library utility. The holder should do its child lookups through an app-level lookup point, with the same null-when-missing behaviour and the same missing-id reporting it has now.

The holder looks up R.id.progressBar, R.id.searchResultsRecyclerView and R.id.searchView one after another with ViewBindings.findChildViewById<T>. It nests a null check after each lookup and advances missingId as each one succeeds. Later the root is cast to ConstraintLayout, and that cast throws ClassCastException on a wrong root. I want the lookups to go through a small app-owned object in app.viewlookup that wraps ViewBindings and returns a plain View?. I'm not making a generic helper. So each call site casts the result itself with a nullable cast such as `as ProgressBar?`. That keeps the null flow and the missingId bookkeeping exactly as they are. MainActivityBinding gets the same treatment through its own finder.

One edge case: a non-null view of the wrong type now fails at the explicit cast with ClassCastException. The old code did an unchecked generic cast inside the library call, with the real check at the call site, so the failure is probably the same. A test should pin a few things. Absent ids still produce the right missingId. A complete layout still binds all three views. The ConstraintLayout cast is unaffected.